The positions list model no longer builds against the row interface it implements or against AuthManager. Their declarations appear to have changed: the alias text is now a read-write property, expansion is now a method, and the MTF IR status is now read through a getter. The model must build again while keeping the same expand, alias-text and MTF-eligibility behaviour in the positions list.

Today PositionsUiModel overrides aliasText as a read-only val backed by preComputedtext and overrides a separate setAliasText function. It overrides isExpanded as a val property returning expanded, and it reads authManager.mTFIrStatus as a property. The row interface probably now declares aliasText as a var and isExpanded() as a function. AuthManager probably exposes getMTFIrStatus() as a function. If so, none of these overrides or calls still match. I will fold the getter and the setter into one override var aliasText that keeps preComputedtext as its backing store, so anything that sets the alias still lands in the same field. I will turn isExpanded into a function returning expanded, and actionsVisible will call it.

For the MTF check, I will call getMTFIrStatus() and keep the rest of the condition as it is: product "F", the aggregator flag, and a case-insensitive match on "ACTIVE". Java callers of setAliasText and the isExpanded getter, and any data-binding expressions, still need a look. A test should pin down that setting aliasText is read back, that actionsVisible follows the expanded state, and that MTF eligibility still needs an "ACTIVE" status.